Attaching a click listener in the binding classes goes through several interchangeable helpers on ViewEffectHelper: setClickListener, bindClick and bindOnClick each just forward to setOnClickListener. Different bindings pick different names, and some import ViewEffectHelper or ClickCallbackFactory from differing packages. This makes the bindings inconsistent and harder to read. The goal is a single way to attach click listeners across all bindings, with the redundant aliases gone. Which views get which listener, and when, must not change.

In this home-main binding, the bind step wires click listeners through ViewEffectHelper.setClickListener. On a full rebind (bit 4), views 1 through 9 get their factory callbacks mCallback23 to mCallback31. When bit 1 or bit 4 is dirty, views 10 and 11 share localOnClickListenerImpl. setClickListener only forwards to setOnClickListener, which calls view.setOnClickListener. bindClick and bindOnClick are identical aliases used by other bindings. Three names for one operation is the whole problem.

I will drop the three aliases from ViewEffectHelper and call setOnClickListener directly everywhere. The other option is to keep one alias and delete setOnClickListener. I prefer keeping setOnClickListener, because it is the method that actually does the work and it matches the platform's own method name. Here that means replacing the eleven calls. The dirty-flag conditions stay as they are, and so does the sharing of one listener between views 10 and 11.

Once the aliases are gone, every binding that uses setClickListener, bindClick or bindOnClick must switch, or it will not compile. That covers the help, help-info, help-question, help-clean, air, first-calendar and mine bindings. Several of them also import ViewEffectHelper from other packages (b7, clickadapter, widget). Those imports should point at bindingadapter, and ClickCallbackFactory imports should point at callback, if those are the live packages; I still need to check that. FragmentMineBindingImpl should implement ClickCallbackFactory.ClickListener rather than Listener. A search for the old names should come back empty. A test should check that after executeBindings each view 1–11 holds the expected listener, and that views 10 and 11 hold the same listener.